When the clean mode is "startup", the idle clean is supposed to run on a cold start. Nothing starts the idle clean manager when storage comes up, so that clean probably never runs at launch. The storage initialisation should start it, so cleaning actually happens on cold start.

In CIPStorageSetup, the storage init sets `initialized` from `MMKV.w()`. It stays false when that call returns false or throws, so a later call can try again. Nothing on that path tells `IdleTaskManager` the app has started. Cold start in "startup" mode therefore seems to depend on someone else calling `onStartup()`, and probably nobody does. The storage init is the natural cold-start moment. I'll call `IdleTaskManager.getInstance().onStartup()` right after `initialized` becomes true, inside the existing try. If MMKV fails, the manager isn't started, and a later retry that succeeds starts it then. Because of the `initialized` guard, it should fire only once per successful init, though I still need to check `onStartup` copes with repeat calls.

The test resets CIPStorageSetup and IdleTaskManager state and sets `cleanMode` to "startup" with a 5-second delay. It calls `CIPStorageCenter.initWithEnvironment` and asserts that setup is initialized and the manager is idle. It then adds a task, advances the main looper 6 seconds, and expects exactly one run. Afterwards it restores `cleanMode` to "background".